Importing goods codes from PsiGoodsCodes into the merce table opens a new prepared statement for every source row and never closes any of them. On large tables this leaks JDBC resources and can exhaust the connection's cursors. The import should use one statement and release it when done.

Right now, inside the do/while over the PsiGoodsCodes result set, every row calls connJdbc.createStatement(), which creates a Statement and drops it at once. It then prepares the same INSERT INTO merce statement again, binds the five parameters and executes it. None of these statements is ever closed. So the number of open statements grows with the number of rows, which probably leads to cursor exhaustion or memory pressure on the target database. The SQL text never changes, so preparing it per row gains nothing.

I'll prepare the statement once, right after rs.next() confirms there is at least one row, and reuse it in the loop by rebinding parameters 1 to 5 before each execute. After the loop it gets closed next to rs.close() and stmt.close(). I'll delete the stray createStatement() call, since its result is never used. I'm not adding batching or try/finally here, to keep the change small. If an execute throws, the prepared statement still won't be closed, as before. A test should check that the rows inserted are the same as before and that only one statement is prepared for the whole import.